The audio mode adapter for the conference screen is hard to read and maintain. It refers to its RecyclerView base class, its view holder, its item count method, its listener type and its null checks through short, unclear names (RecyclerView.e, RecyclerView.b0, f(), l, m, k) instead of the standard Android and Kotlin types they stand for. The adapter should use the ordinary, recognisable names for these, matching the cleanup under way in the other adapters, so the code can be understood and changed safely. Behaviour must stay exactly the same.

Today the adapter keeps a list of AudioRoute values in modes and a selectedMode. It inflates one crypto_item_conference_audio_mode row per route and binds each row's name and icon. A tap reports the row's route through onModeSelected. The logic is plain, but the identifiers hide it. The class extends RecyclerView.e, the holder extends RecyclerView.b0, and the count method is f(). The callback is typed l<AudioRoute, m>, and every null check goes through k.g or k.f. A reader has to guess that these mean an adapter, a view holder, getItemCount, a one-argument function returning Unit, and Kotlin's parameter and expression null checks. What each of these names means is unclear from the file alone, and that is the whole problem.

My plan is a pure renaming pass onto the standard types. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. f() becomes getItemCount(). The listener field and the constructor parameter become Function1 with kotlin.Unit. k.g becomes Intrinsics.checkNotNullParameter and k.f becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. The sibling adapters are getting the same treatment: the media slider and the gallery media adapter move to Function1, Unit, Intrinsics, RecyclerView.ViewHolder and named overrides, and the intro pager moves to Intrinsics, RecyclerView.ViewHolder and named overrides. Keeping one vocabulary across them is the point. Wrapping the old names in helpers or aliases would keep two vocabularies alive, so I won't do that.

I'm keeping the scope narrow on purpose. The create and bind methods are still named u and s here. Only their holder type changes to RecyclerView.ViewHolder. The media slider renames its equivalents to onCreateViewHolder and onBindViewHolder, but the intro pager also keeps u and s for now. I'll follow that and leave them. Whether u and s still override anything once the base is RecyclerView.Adapter needs a look before this lands, because @Override on them will fail to compile if not. getItemCount() has to line up with the real base method for the same reason.

A few things must not move. The constructor still takes a wildcard Function1<? super AudioRoute, Unit> and narrows it with an unchecked cast. That cast performs no runtime check either way, so it only changes spelling. The field may still be null, and the click listener in u is documented to check for null first. That listener body sits between the create and bind code, and it probably calls the function through a short method name. If it does, it has to become invoke, or the call will no longer resolve against Function1. I'll check that call site. The same goes for any callers that build the adapter with a lambda: passing a Kotlin lambda into Function1 should just work, but they may also need updated imports.

The null checks keep their meaning. The parameter checks fire on a null parent or holder. The expression checks cover each findViewById result in the holder constructor and the inflated view. The ordering stays the same: the three views are looked up in the same order and assigned to rootView, iconView and nameView. The bind keeps reading modes.get(position) and setting nameView from mode.name().

A test should pin down behaviour, not names. getItemCount must equal modes.size for an empty list and for a list of several routes. Binding a position must set the name text to that route's name(). A tap on a bound row must hand exactly that route to the listener, including after the holder is rebound to another position. A null listener must not throw on tap. Past that, a successful compile of this adapter and its callers is the main check.